The walkthrough helper in the cab request status list builds its showcase and tooltip through single-letter calls that say nothing about what they set. These calls don't line up with the showcase library's builder, so the tutorial can't be built from this code. The tooltip and overlay should be set up through the library's readable options. That includes centring the hint text, framing the target in a rectangle, and setting the overlay and bubble colours.

Right now `buildShowcase` chains calls like `ShowcaseTooltip.e(...).h(30).f(...).l(...)` and `builder.d(...)`, `.i(...)`, `.k(5)`, `.a()`. Nobody can tell which value means corner, padding or margin. They don't match the named API the library offers, which includes at least `text` and `setToolTip`. I'm rewriting each call to the named method with the same argument: `build`, `corner`, `backgroundColor`, `text`, `setContentGravity`, `setTarget`, `setToolTip`, `setShapeType`, `setShapePadding`, `setTooltipMargin`, `setDismissOnTouch`, `setMaskColour` and `build`. That keeps the values 30, 5, 5, 1 and true unchanged. The alternative is keeping the cryptic names as aliases in the library, which would spread unreadable API to every adapter.

Some of these pieces don't exist in the library yet. The builder needs content-gravity and mask-colour setters, the tooltip needs a fill colour, and `ToolConst.Params` needs `CENTER` and `RECTANGLE` constants. `CENTER` maps to `Gravity.CENTER` and `RECTANGLE` to the view's rectangle shape. Other adapters probably use the same letters and will need the same rewrite. One thing needs a look: the unconditional `setShapeType(1)` runs after the `rect` branch and may override it. A test should check that `center` puts the content in the middle, that the mask and bubble colours come from the resources, and that the target and dismiss-on-touch are set.